The circular gain bar in the hearing-aid screen reads drag angles as if the arc's centre sat on the view's bottom edge. The arc is actually drawn higher, with its centre half a thumb above the bottom. So a finger on the visible arc gives the wrong angle, and the stored output gain and level dots do not match where the user dragged. Angles should be measured from the arc's real centre, and the test should drag around that point.

In `CircularSeekBar`'s touch handling, the distance `dc` and the angle from `asin` both use `height - newY` as the vertical leg. That treats the bottom edge as the pivot. `onDraw` puts the arc's centre at `height - touchCircleR`, so every touch is measured against a point lower than the drawn circle. The error grows near the baseline, where touches between the centre and the bottom edge count as above the pivot. I'll compute `centerY = height - touchCircleR` once and use it for both `dc` and the angle. Negative angles still clamp to 0, but that now means touches below the arc's centre rather than below the bottom edge. The left/right mapping after that stays as it is. I'm not changing how the view is drawn, because the drawn arc is what the user sees and aims at.

The gain test in `HearingAidGainTest` currently presses at (width/2, height) and moves by a 4:3 offset from there, which only worked under the old pivot. It should press at the drawn centre instead. The layout comment says the bar is half a circle high plus the thumb, so the centre is (width/2, width/2). It should then move to centre + 4 units right and 3 units up. Against the true centre this is the same 3-4-5 triangle, and the test should still expect progress 79, output gain 0.79 and the updated level dots. Whether width/2 really equals `height - touchCircleR` in that layout probably needs checking.